Two live-class deep links behave differently from the in-app flows they stand in for. When a student opens a session through the "join live session" link, leaves, and taps Rejoin on the end screen, they should land on the notifications screen and be able to come back in from there, as they can when they start from a notification. The tutor's "go live" link also presets a course-intent value of 1 that the normal "go live now" path probably leaves empty. Both links should open a session the same way the app does.

The handler maps each screen name to an intent. For "SCREEN_JOIN_LIVE_SESSION" it calls LiveSessionActivity.createIntent with the session id from paramOne, "deeplink" as the source, and the other positional values. It gives no screenType, so the room does not know which screen it came from. The end-of-session summary probably uses that origin to decide where Rejoin leads. A student who left a link-opened room ends up with no sensible rejoin target. For "SCREEN_GO_LIVE", the fourth argument to AgoraLiveClassesActivity.createCourseIntent is a hard-coded 1. I can't tell from here exactly what that slot means. I want the link to set up the same preview and room as the tutor's own "go live now", so I'll pass null there, which I think matches what the normal course path sends.

I'll pass the origin as the named argument screenType = "SCREEN_NOTIFICATIONS" and leave the long positional list alone. A named argument keeps the call readable and avoids shifting the positions of the booleans and the trailing 0. I'm not adding a new screen constant just for deep links, because the notifications screen is the right place for Rejoin anyway: that is where the live-class entry lives. I still need to check that LiveSessionActivity forwards screenType to EndSessionActivity. I also need to check that a null fourth argument is accepted and handled by createCourseIntent and the preview it opens.

The tests should cover both links. For the student: join through the link, leave with the end-call button, and check that the summary heading reads "you left the session" and that Rejoin starts NotificationPanelActivity. For the tutor: go live from a course, then confirm the preview's choices, such as back camera and mic off, carry into the room. Also check that the end summary shows the session title.